The Ruby shield's mana numbers are bare literals scattered through the server shield handler: the activation cost of 5, the upkeep of 3, and the once-per-second interval of 20 ticks. Balancing the shield means hunting through handler logic. These values should live with the Ruby item as named tuning values, and behaviour must not change.

Right now ServerShieldHandler checks the Ruby cooldown first and then calls PlayerMana.consume(player, 5) on activation. While the shield is up, it increments a per-player tick count and, when ticks % 20 == 0, charges 3 mana. If that charge fails, it removes the entry, broadcasts the shield as off and warns the player. All three numbers are inline with no name. The comment "once per second" is the only hint of what 20 means. The same cleanup is going on for the Radiant Wings handler, whose tuning moves onto RadiantWings, and for StellarDrain's inventory size. So I'll put the shield values on RubyItem as SHIELD_ACTIVATION_COST, SHIELD_UPKEEP_COST and SHIELD_UPKEEP_INTERVAL_TICKS, rather than as private constants in the handler. That keeps the item's balance in one place, and other code that describes the shield, such as a tooltip, could probably read them too.

The values have to stay 5, 3 and 20 exactly. The order of checks also stays as it is: cooldown before mana on activation, and the interval check short-circuiting before consume on upkeep, so mana is only touched on interval ticks. A test should check three things. Activation deducts the activation cost. Upkeep deducts the upkeep cost only on ticks that are multiples of the interval. The shield drops when mana runs short.